The end card's "next video" splash and capture end card are fed their player view model through a delayed "ready" stream rather than straight from the view model's observable. That delay is wanted gone, so both child components follow the current PlayerVM directly, as the other player components do.

In VideoEndCard, the binders for NextVideoSplash ("next") and CaptureEndCard ("capture-endcard") each call bindProp with viewModel.observeReadyAfterDelay() as the source. That value goes into component.viewModel. So the children only see the PlayerVM once that delayed readiness signal fires, not whenever the view model is set. The same pattern is being dropped elsewhere: CastDisplay and VideoErrorDisplay move to viewModel.observable(), and the error stream moves to error.observable(). The likely reason is that the delayed variant is being retired across the codebase, or that it holds back values that should pass through at once.

The simplest fit is to swap the source to viewModel.observable() in both binders. The binding keys, the setSize calls and the target props stay as they are. One edge case is a null view model. It probably now reaches the children right away, so they still need to handle null. A test should check that setting a PlayerVM on the end card reaches both children's viewModel with no waiting for a delay.